When a task is selected in the store OSA widget, the widget still shows the entry's total percentage instead of the selected task's OSA-by-SKU percentage. The filtered value is computed and then discarded, so the selection has no visible effect. The widget should report the selected task's value.

In GetStoreOsaWidgetValueUseCase, the branch that handles a selected task locates taskForFilter, checks OSA_BY_SKU and PLAN_BY_SKU with requireInt, and rounds OSA_BY_SKU_PERCENTAGE. The rounded number is never used, though. Control falls through to the code that reads the TOTAL child of widgetDataForMatrixType, and the comment there even says the total is always returned. So picking a task changes nothing for the user.

My fix is to return a SummaryReportContract.Widget.Pie.Ready straight from the filtered branch. Its valuePercents comes from the rounded percentage, and name, type?.name and reportWidgetType fill the other fields. Task-level data probably has no baseline to compare against, so I set differencePercents to 0 and don't try to derive one. The two requireInt calls stay as validation. The total path stays in place for the case with no selected task, and I correct its comment to match. A test should check that a selected task yields its own rounded percentage with difference 0, and that with no selection the entry's total is still returned.